Letter tiles are supposed to measure square at the smaller of the two offered sizes. When the parent passes different measure modes for width and height, or leaves one side unconstrained, the tile can come out at the wrong size. It should pick the correct side in every case.

Today `LetterView.onMeasure` calls `kotlin.math.min` on the raw `widthMeasureSpec` and `heightMeasureSpec` and passes the result to `super.onMeasure` for both sides. A raw spec keeps its mode in the top bits, so `min` is really comparing modes before sizes. When the two modes differ, the chosen spec can be the larger size. A side with UNSPECIFIED mode can also win, even though its size means nothing. The same pattern appears in several other square views, so I'm moving the decision into a shared Kotlin-callable helper in `my.game.util` instead of patching each view. In this file I import it in place of `kotlin.math.min`.

The helper compares only sizes, after checking which sides are UNSPECIFIED. If height is UNSPECIFIED, it returns the width spec. Otherwise it returns the width spec only when width is specified and its size is strictly smaller, and falls back to the height spec in every other case. That means equal sizes resolve to height, and when both sides are unspecified the result is width. The spec that comes back keeps its own mode, and that is still passed for both sides. Tests should cover: same mode with either side smaller, mixed EXACTLY and AT_MOST where the smaller size has the mode that would lose a raw comparison, each side unspecified on its own, both unspecified, and equal sizes.